Map-opening is invoked as a free helper that takes a Context plus a coordinate string, which reads awkwardly at call sites. It should be callable directly on the Context (or Activity), and every screen that opens a map should be updated to match. Map-opening behaviour itself must not change.

Today the adapter opens the map by calling showMap(context, coordinate.toString()) after the optional clickCallback runs. It does this in two places, once with the coordinate from the field and once with value.coordinates. DeliveryStartFragment does the same from inside activity?.run with showMap(this, coordinates). The helper is probably a plain top-level function whose first parameter is the Context. Turning it into an extension on Context makes these calls read as context.showMap(...), which is the usual Kotlin style. I prefer that to keeping both forms, because two ways to do one thing invite drift.

Every caller has to change at the same time, including ones in files I haven't opened yet, so I'll search the project for showMap. The fragment passes a nullable String, so the extension's parameter probably needs to stay String?. Ordering must hold: clickCallback?.onFieldClicked() still runs first, and the map still opens when clickCallback is null. A test should check that tapping the map image opens the map with the coordinate string, both with and without a callback.